When the mail list asks for older mails while no folder ID or tag name is set, the request quietly stops. The "older mails requested" state still stays on, so later attempts to load older mail in that list never fire. The list should recover so paging can resume.

In the older-mails path of MailListViewModel, the FOLDER and TAG branches pass the oldest stored update date as "before" to getMailListByType. That date is looked up with folderID.value or tagName.value, and if either is null the code uses an elvis `return` to leave the function. The getOlderMailsRequested flag is probably set to true before this branch as a guard against duplicate requests, and is normally cleared once the response comes back. The early return skips the request, so no response arrives and the flag is never cleared. After that, every later request for older mails is probably ignored.

The smallest fix is to clear getOlderMailsRequested inside each elvis fallback with `run { ...; return }`. That keeps the early exit and touches nothing else. Moving the null checks up before the flag is set would also work, but I would need to restructure the when. A test should set a null folderID or tagName, request older mails, and check that the flag is false afterwards and that a later request still goes out.